Several destination coroutine lambdas keep a reference to the shared TabShellViewModel under names that don't match what it is. Examples are "preferences", "$snackbarHostState", "$refreshController", "feedState", "selectionState", "$screen" and "refresher". Readers are misled into thinking these hold preferences, snackbar state or a refresh controller. The captured view model should be named consistently as the shell wherever it is held, with no change in behavior.

In SettingsContentSuspendLambda, the captured TabShellViewModel is stored in a field called preferences, and the constructor parameter is appPreferences. Neither has anything to do with preferences. invokeSuspend only calls getClass() on the field so that a null reference throws, then calls the static TabShellViewModel.setTabBarVisible(true). create passes the same field into a fresh instance. The comment next to getClass also says "preferences is null". The other destination effects have the same problem, each with its own misleading name. I want one name across all of them: shell for plain fields, and $shell where the class already uses the dollar-prefixed style. That keeps each file's local convention, so I'm not also reshaping the naming scheme.

This is a pure rename. I'll update the field, the constructor parameter, the assignment, the use in create, the null-check line, and the comment so it says shell. The static calls and their arguments stay as they are. I still need to check every other place that reads these fields by name, since they are public. The remaining destination lambdas should get the same treatment. A test only needs to confirm that invokeSuspend still throws when given a null view model and still sets the tab bar visible otherwise.